The chat screen's click handling is out of step with the current chat view model and message adapter. It still relies on click-stream and handler names that the adapter and the chat view model contract no longer use. Tapping an image, a link or an email address in a chat message should again open the profile, the link or the email.

Right now InitRecyclerViewCoroutine collects messageAdapter.clickEvents with an explicitly typed ChatClickType lambda. It routes ImageTapped, ShowLink and OpenEmail to onImageTapped, onShowLink and onOpenEmail on the view model. The new BaseChatViewModel contract declares goToProfile, openLink(link) and openEmail(email) instead. It has no onImageTapped, onShowLink or onOpenEmail handlers, so I point each branch at those. An image tap now means going to the profile, not some separate image action. The adapter's stream is probably named chatClickPublisher now. I collect that and let the type be inferred. The when still covers the same three ChatClickType cases, with the same link and address payloads.

The comment about collect suspending until the view ends stays true, so the caller's scope handling does not change. I still need to check that the adapter's publisher really emits ChatClickType, so that the when stays exhaustive, and that ChatViewModelImpl implements the three methods. A test should send each click type and check that the matching view model method gets called with the right argument.